PeptideHit.setSequence accepts sequences containing commas as though they were valid amino acids. It also overwrites the stored sequence before validating, so a rejected input still replaces the old value. Invalid sequences should be refused and should leave the hit unchanged.

The character class in seqAAChars lists the amino acid letters separated by commas. Inside square brackets a comma is a literal member of the class, so a string like "PEP,TIDE" matches and is accepted. The intent is plainly a set of single letters, so I'll write the class as the bare letters WGASPVTLINDKQEMHFRCYX with no separators. Separately, setSequence assigns this.sequence = sequence.toUpperCase() before running the matcher. When the match fails it throws ProticPortException, but the field already holds the bad value. Any caller that catches the exception and keeps the object is left with a corrupted hit.

To fix the ordering, I'll uppercase into a local, match against that, and assign the field only in the success branch. The exception message still reports the original input. The empty string still matches, since the pattern ends in *.

Tests should check three things. A comma-containing sequence throws. A failed set leaves the previous sequence intact. Lowercase valid input is stored uppercased.